In the report-person picker, reloading or refreshing the list brings back rows that are all unticked, yet the select-all header can still show "all chosen" from before. The header should go back to not-all whenever new rows load, so it matches the list.

Right now the `all` flag only changes when ll_choose is tapped. Each tap flips it and applies that state to every row. When the request succeeds, `rows` is replaced from `info.getRows()` and handed to `adapter.setNewData`, and the new rows come back unticked. Neither `all` nor the ivChoose/ivNochoose icons are touched, so after a select-all followed by a pull to refresh, the header still shows ticked over an unticked list. The next tap on ll_choose then flips `all` to false and applies that to every row, so that tap only confirms the rows stay unticked instead of selecting them.

The fix is to reset `all` to false right after setNewData, hide ivChoose and show ivNochoose. That should happen on success only, before setRefreshing(false). The other choose screens probably need the same reset, and the comment on `all` should say that loading clears it. A test should tick select-all, refresh, and check that the header shows not-all and that one tap then ticks every row.